Every screen builds a fresh Volley request queue each time it fetches banners, offers, blogs, recipes or profile data. Each activity also holds itself in a static Context field. The app should share one request queue across screens and stop pinning activities in static fields.

Today getbanners in ActivityCamp calls Volley.newRequestQueue(this) every time it runs. MainActivity, ActivityBlog, ActivityRec, EstiloDalben and ActivityNewEstilo do the same. Each call probably starts its own set of network threads and cache, all tied to the activity. On top of that, mContext is a private static Context. That means the last activity to run onCreate stays referenced after it is destroyed, which can leak it. Nothing needs it to be static, since it is only set in onCreate and used from that instance's callbacks.

I'll route every call site through one helper on FuncoesBasicas, fila(this), instead of patching each activity separately. Inside fila I still need to check that it builds the queue from the application context, so the shared queue never holds on to an activity. Once fila is used everywhere, the Volley import goes from each file, and mContext becomes an instance field. The EstiloDalben comments that describe the static field and the per-call queue need rewording. A test should check that repeated fila calls return the same queue, and that a destroyed activity is not kept alive by mContext.